Lot deletion is tested twice: once by calling the deletion routine directly in DatabaseTest, and once through the lot sheet in JobsLotTest. The sheet test is the weaker one. It does not check that deleted rows keep a D_SUP date and a reset SyncState for the sync, that nothing is physically removed, or that another lot of the same visit is left alone. The "rows of this lot" reader also lives privately in JobsLotTest, while WindowsTest keeps its own near copy. I want one end-to-end deletion test that covers all of this, and one shared row reader for every test class.

Today JobsLotTest has a private lignesDuLot(table, cle, items...) that is tied to the field m_nLot. It searches the table on ID_Lot and skips rows whose Etat_Ligne is 3. For each remaining row it maps the value of item cle to the listed items joined by spaces, and an assertNull fails the test if a key comes up twice. WindowsTest has its own valeurs helper, which walks rows by a key and collects them into a TreeMap ordered by an integer item. DatabaseTest has deletingALotIsLogical, which calls GWDCCL_Lot.fWD_gbSupprimeLot directly. It checks Etat_Ligne 3, D_SUP, SyncState 0, that a second lot is untouched, and that the brix table still holds two records.

The J32 test, lotDeletedWithEverythingAttached, goes through the real path: the sheet, the confirmation, and the photo file being removed. It only looks at Etat_Ligne and the file, though. So the checks that matter most for synchronisation sit in a test that skips the UI, and the UI test misses them. I'd rather have one test that does both. I therefore fold the DatabaseTest assertions into J32 and drop deletingALotIsLogical, instead of keeping two tests that overlap only partly.

In J32 I give the lot's brix sample SyncState 4 when I seed it. Asserting 0 afterwards then shows the deletion reset it, rather than passing on a default that might already be 0. I read that sample back and require D_SUP above 40000, so a real date was written. I add a second lot in the same visit, m_nLot + 50 with Num_Lot "L-3b", along with its own brix sample under a distinct id. That lets me assert both keep Etat_Ligne 1, so the deletion does not spill onto siblings under the visit. hNbEnr on TBL_ECHANTILLON_BRIX must stay 2, because the deletion is logical and the deleted row is kept next to the other lot's row. I also update the test's comment to say that rows are kept with D_SUP and SyncState 0, and that the other lot is untouched.

For the row reader, I make lignesDuLot a static helper in StartTest beside lire and etatLigne, taking the lot id as its first argument. That way it no longer depends on a test's field, and other classes can use it. WindowsTest can then drop valeurs. The two helpers do not quite match, though. valeurs keys by an integer order item and keeps deleted rows, while lignesDuLot keys by strings, filters out Etat_Ligne 3 and rejects duplicate keys. Each WindowsTest assertion that switches over needs a look to be sure the expected maps still hold. In the same pass, the controleur() setup in WindowsTest gives way to the shared jeanne helper, and courants learns to load a controller with no visit when it is given 0.

Once the helper leaves JobsLotTest, the assertNull and TreeMap imports there become unused and go. StartTest picks up assertNull, Map and TreeMap. Every call in JobsLotTest changes to pass m_nLot explicitly. That covers calibres, destination countries, defects, the photo variant check, and the brix and firmness samples. Their expected maps stay as they are.

The test must pin down the following. After a confirmed deletion, the lot and everything attached to it read Etat_Ligne 3, and the photo file is gone. The deleted brix row carries a D_SUP above 40000 and SyncState 0, after starting at 4. The brix table still holds both records. The other lot in the visit and its sample still read Etat_Ligne 1.